Exporting large reports to Excel breaks. Every date cell gets its own cell style, so big exports hit the workbook's limit of 64000 styles and fail. Those date cells should share styles while still showing the requested format. Also, if building the workbook throws, the cleanup that normally runs after writing is skipped. That cleanup should always run. Finally, the merged title above a matrix is one column too narrow and should span the whole table.

`setDateFormat` creates a fresh `CellStyle` on every call and assigns it to the cell. A workbook holds at most 64000 styles, so a sheet with many dates runs out. The comment says the function deliberately replaces the whole style, and I want to keep that. So I first reset the cell to the workbook's default style with `getCellStyleAt(0)`. Then I set only the data format through `CellUtil.setCellStyleProperty`, which reuses an existing style with matching properties instead of creating a new one. Cells with the same format then share one style. Writing my own cache keyed by format string would also work, but it adds state that CellUtil already handles.

In `writeWorkbook`, `ZipSecureFile.setMinInflateRatio(-1.0)` is set before the try. `xssfWorkbook.withWorkbook()` also runs before the try, so an exception there bypasses the finally. The finally probably restores the inflate ratio, and I still need to check what exactly it does. Moving the call inside the try makes the cleanup run whatever happens.

For `writeMatrix`, the title width is `matrix.xValues.lastIndex + 1`, which is just the number of x values. The table probably also has a column for the y labels, so the title should cover `size + 1` columns. With an empty xValues the width goes from 0 to 1, which is still sensible for `writeTitledCell`, though its handling of that case needs a look.

Tests should check that many date cells with one format add only one style. They should also check that an exception while building still runs the cleanup, and that the merged title region covers every matrix column.